The About screen opens the user agreement, privacy policy and copyright pages through `WebViewActivity.Launcher`, which no longer matches how the web view activity is reached elsewhere. These three links need to open their pages again so users can read the legal texts.

In this file, onUserAgreementClick, onPrivacyPolicyClick and onCopyrightClick all call `WebViewActivity.Launcher.start(...)` with a title and a URL. Other callers such as AuthLoginActivity and the photo fragment go through `WebViewActivity.LAUNCHER`, so the `Launcher` spelling here is probably stale and likely no longer resolves. The fix is to switch the three calls to `LAUNCHER.start`. The context argument (`getBaseActivity()` or `this`), the titles and the URLs, including the bundled asset URL for the copyright page, stay as they are.

I could also move to the plain `WebViewActivity.start` form that the push handler now uses. Keeping `LAUNCHER.start` matches the named arguments these calls already pass, and it follows the other screens. I still need to check that `start` on `LAUNCHER` accepts `title` and `mUrl` under those names. A quick check is that each of the three items opens the right page, and that the copyright page loads offline.